The image loader's background-erasing and corner-rounding code is hard to read. The call that clears the white background of GIF and PNG images passes a bare -1, and a comment has to explain that -1 means opaque white. The rounded-corner helper takes a parameter whose name says nothing about what it holds. I want the intent readable straight from the code, with no change in behaviour, so later edits don't misread these values.

Right now, when a loaded URL ends in "gif" or "png", the loader calls eraseBG(bitmap, -1) before it adds the bitmap to the memory cache and saves it to the file cache. eraseBG turns every pixel exactly equal to the given colour fully transparent. The -1 works because, as an ARGB int, it is 0xFFFFFFFF, which is opaque white. A reader only learns that from the doc comment. toRoundCorner has a parameter named typ that is copied straight into roundPx, so it is really the corner radius, but the name hides that.

The fix is to make the code say what it means. I'll import android.graphics.Color and pass Color.WHITE in place of -1. Color.WHITE is the same int, 0xFFFFFFFF, so the pixels that get erased are exactly the same. The eraseBG comment then becomes "Called with Color.WHITE" and no longer needs to decode the literal. I'll also rename typ to cornerRound and update the one place inside toRoundCorner that reads it. Callers pass it by position, so they don't need to change.

Nothing functional changes. The cache order stays the same, and the erase still runs before caching. A test could load a PNG with pure white pixels and check that exactly those pixels end up transparent, both before and after the change. A second check could run toRoundCorner with a known radius and confirm the output still matches.